The view holder's lookup helpers each store the result of a view lookup in a local variable and then immediately return it. This pattern also shows up elsewhere, such as in sales-number formatting. That is noise that static analysis flags and readers must skip past. Each helper should return its value directly, with behavior unchanged.

Several accessors in MyViewHolder work the same way: getTextView, the one-argument setButton, getImageView, getRelativeLayout and getLinearLayout each call itemView.findViewById with the given id, assign the result to a typed local, and return that local. The local adds nothing. findViewById is generic, so returning its result straight from a method declared to return TextView, Button, ImageView, RelativeLayout or LinearLayout still infers the correct type. The cast and the result stay the same, including null when the id is missing. The same "assign then return" shape appears in getSaleNumber in SpreadImageUtil, so I'll tidy that too, leaving its early null return for sales below 1 as it is.

I won't touch the other methods. setButton(int, String) and the others do more than one step, so a local there may still be useful. No caller signatures change, so nothing else has to follow. Tests only need to show that each helper still returns the view for its id, and null for an unknown id.